The keypad's standalone test window cannot show what the keypad actually sends. Pressing 'M' or Enter there dials nothing, because no listener is attached. The test window should print the number passed on, or the message when there is none, so the keypad can be checked without the applets.

Right now main in Teclado builds a frame titled "Prueba", adds a bare Teclado and shows it. Its own comment admits that no senalTeclado is set, so 'M' and Enter cannot dial. That makes the test window useless for the one thing worth checking, which is what the keypad hands to its listener. The fix is to register a listener through addEscuchadorSenal before the panel goes into the frame. I'll use an anonymous SenalTeclado whose marcar prints the number and whose mensage prints the string to System.out. I'm not pulling in one of the applets, since they need a connection and parameters. A throwaway anonymous class keeps the test self-contained.

The interface has exactly marcar(String) and mensage(String), and both must be implemented. The comment on main needs rewriting to say what the listener now does. A manual check should press digits and then 'M' or Enter and see the number printed. With nothing typed, the message should be printed instead, so probably whatever Teclado sends on an empty entry.